The HTTP response classes in com.melnorio.travel.http.vo type most record ids as String, and some ids carry unresolved type-conflict markers. The province-level AreasVO.AreasBean id is one of them. Ids should use numeric types that match the data, and each VO should say what response it models.

In AreasVO, the nested AreasBean declares its id field and its getId() as String, and both carry a CONFLICT:String/int marker. So nobody has yet decided what type the id should be. The related VOs are being settled now. CommonVO and InvoiceVO go to long. The list content beans such as TravelLineListVO, SearchVO and DestinationDetailVO go to int. TouristMapCardInfoVO.eguide goes to boolean. The marker allows int for the province id, so I make both the field and the getter int. I also add a short class comment saying this is the response for fetching province, city and district data.

The nested CitiesBean probably has ids of its own, and those need a look so the hierarchy stays consistent. Every caller of AreasBean.getId() still needs checking, because any that call String methods on the value or compare it as a String will break. The JSON mapper has to accept a numeric id here. A parse test on a sample areas payload should check that getId() returns the expected int.